Loading a photo for editing opens the image content three times: once to read its bounds, once to decode the pixels, and once to read EXIF orientation. None of those streams is ever closed, so each load leaks file handles or provider connections. A close failure would also not be handled. Each read should release its stream once it is done. Separately, if the hosting activity is already gone when the load finishes with no bitmap, the error path should exit quietly instead of crashing while trying to show a toast and finish.

In `PhotoLoadTask.call`, the bounds pass passes `openInputStream(Uri.parse(fileUri))` straight into `BitmapFactory.decodeStream`. The real decode does the same. The EXIF read keeps the stream in a local only to hand it to `ExifInterface`. Nothing closes any of them. The bounds and decode passes catch only `FileNotFoundException`, so an `IOException` from a close would not be handled there. I'm putting each read in its own try-with-resources. I keep three separate opens rather than sharing one stream, because the existing comment explains that the earlier decodes consume the stream before the EXIF read. I widen the catches to `IOException`, which also covers `FileNotFoundException`, so the `FileNotFoundException` import becomes unused and goes away.

The resource form tolerates a null from `openInputStream`, because closing is skipped for null resources. The existing `stream != null` guard before building `ExifInterface` stays. Behaviour on a missing file is unchanged: both decodes log, the bitmap stays null, and the method returns null.

In the completion handler, the `result == null` branch dereferences `contextRef.get()` to show the toast and cast to `Activity` for `finish()`. If the weak reference has cleared, that throws. I return early when it is null, since there is nothing left to notify or finish. I'm not changing the non-null branch here, so it may still need its own look.

The test should count the streams opened for the photo URI during a gallery load through a registered input-stream supplier. It should assert that exactly three are opened, one each for bounds, pixels and EXIF, and that every one of them is closed. The same unclosed-stream pattern appears in the asset loaders in other views and the lens adapter, so those get the same treatment.